In the message item, the vote button fields are named backwards: the button that shows the up-vote drawable and the up-voted state is called the down button, and the other way round. Click wiring is crossed to compensate, so it looks like a bug. Names should match what each button does, with no change in behaviour.

Today the binding field voteUpButton holds bindings[8]. It gets voteDownDrawable and is checked from votedDown. voteDownButton holds bindings[7] and gets voteUpDrawable and votedUp. MessageItemView then attaches voteUpListener, which votes +1, to voteDownButton, and voteDownListener, which votes −1, to voteUpButton. The end result is consistent: the view showing the up drawable sends +1. But every name says the opposite, so the crossed listeners look like a mistake that someone could "fix" into a real bug.

I would rather rename than rewire. In the binding I swap the two field names, covering the declarations, the bindings[7] and bindings[8] assignments, setLeftDrawable and setChecked. Then voteUpButton is bindings[7] with the up drawable and votedUp. In MessageItemView, voteUpButton gets voteUpListener and voteDownButton gets voteDownListener. Behaviour stays identical. Anything else that touches these fields probably needs a look too. A test should pin down that clicking the button with the up drawable records +1 and the other records −1.